Tapping the event editor when the soft keyboard is already open can make the keyboard close instead of staying up. Every finger-up on the editor should leave the keyboard showing, so editing a published event doesn't keep dropping the keyboard out from under the user.

Right now EditEventFocusTouchListener, on finger-up, focuses activity.richEditor, makes photoBottomLayout visible, and then calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. The existing comment already admits the problem. A toggle flips the keyboard's current state, so a second tap while it is open hides it. That is the bug. The fix is to ask for the keyboard explicitly with showSoftInput, passing the focused view from activity.richEditor.findFocus() and SHOW_IMPLICIT. That call is idempotent: if the keyboard is already up, nothing changes.

One edge case needs a check. findFocus() can return null if focus hasn't landed on the editor yet, and showSoftInput with a null view probably does nothing. It may be worth confirming that focus is actually set at that point. The onTouch method still returns false, so the view keeps handling the touch and placing the cursor. The class comment should say "shows" instead of "toggles". A test should confirm that two taps in a row leave the keyboard visible.